The room screen drives each of its controllers through one shared set of calls: message handling, initial mode, mode switch, song-bubble visibility, current round and gift contribution. The arena (ring PK) controller does not answer to these calls, so the screen cannot drive it the way it drives the lyric, top-bar and layout controllers. It should, and entering, leaving and gifting in arena mode should behave correctly.

Today KRoomRingController has its own entry points: handleRingMessage, setSongPopVisibility and refreshUserInfo, plus the ringActive and ringRound state and the countDownView. The room screen talks to its other controllers through common names like initMode, switchMode and handleMessage. So the ring controller needs the same names. I would rather keep them thin forwarders onto the existing methods than rename those methods, because other callers may still use the old names. The one new piece of state is the room mode, and arena is mode 3. initMode records the mode and keeps ringActive only if the room is in the arena. switchMode cancels the countdown only when leaving the arena and only if the view exists. Message 53, which comes after, still cleans up the last round.

setCurrentIndex with a negative round clears ringActive. updateContribution refreshes the seats only in arena mode and only when ringSupplyLayout exists, so gifts in other modes do nothing here. A test should check four things. Entering a non-arena mode clears ringActive. Leaving the arena calls cancelRing once. Switching between two non-arena modes does not call it. A contribution outside the arena leaves the seats as they are.